When a stored custom report is reloaded and one property is set on it before its properties are ever read, saving it drops all the other stored properties. Only the new one survives. Setting a property on a reloaded report should add to what it already stores, so users keep their saved settings.

In CustomReport, updateProperty writes into the in-memory properties map. When that map is still null, as it is on a report loaded from the list whose properties were never read, it creates a fresh empty HashMap rather than loading the stored ones. A later update then persists only that single entry. The fix is to run the lazy load through getProperties() when the map is null. That is better than merging at save time, because getProperties already knows how to fetch the stored entries. For extra safety, update also calls getProperties() on a stored report (id != 0) before delete(). That way the properties are in memory before the old row goes, probably together with its properties.

The test reloads the report created earlier in CustomReportDialogsTest, sets OUT to pdf and saves. It then reloads, sets only FOOTER without reading first, and saves. After a third reload, both OUT and FOOTER must come back with their values.